Tests that change what the stub backend serves each make their own copy of the stub's data folder, and they do it differently. The loyalty cards test walks the whole tree, and the store test copies only top-level files. I want one shared way for page tests to get a fresh copy of that data, so every such test starts from the same thing.

Right now `cardWithoutSlotsLeavesTheOtherCardsListed` takes `stubs/data` and runs `Files.walk` over it. It copies every entry, the root included, into a temp directory with `REPLACE_EXISTING`. That flag is only there because the first entry walked is the source folder itself, which maps onto the temp directory that already exists. `deletingALineWhenTheCatalogDroppedAnEarlierOne` in StorePageTest instead lists plain files one level deep, so it would drop anything in subfolders. Two copies of the same idea have already drifted apart, and the next test that edits served data would probably add a third.

I'll put a static helper on `AppDriver`, which both tests already use to start the app. It walks the tree, skips the first entry so the root isn't copied onto itself, and copies the rest without `REPLACE_EXISTING`, since nothing should already be there. A walk visits a directory before its contents, so nested folders get created before their files. Both tests then call the helper, and their now-unused `Paths`, `StandardCopyOption`, `Stream` and `File` imports go away. Each test should still see the edited JSON in its own copy while `stubs/data` stays untouched.